The item binding has its invalidateAll and executeBindings behaviour swapped. Invalidating clears the dirty state, while executing marks it dirty and asks for another rebind. Views therefore never refresh correctly after invalidation. The binding should follow the normal data-binding contract, and setVariable should be overridden as well.

Right now executeBindings sets mDirtyFlags to 1 and calls requestRebind, and invalidateAll sets the flags to 0. This is the reverse of what each name promises. After invalidateAll, hasPendingBindings probably reports false and nothing gets scheduled. A scheduled rebind that ends in executeBindings probably requests yet another rebind. The comments say the same thing backwards, naming the other method as the one that clears or sets the flag. I'll swap the method names rather than rewrite the bodies. The bodies are already right for the opposite names, so only the signatures and the cross-referencing comments need to change. The same swap has to be made in each sibling binding class that has this pattern. I still need to check constructors like the one in ConstraintItemBinding2 that currently call executeBindings to start the first bind.

I'll also add a setVariable override that returns true. The layout probably declares no variables, so nothing is stored. Whether callers should get true or false back for an unknown variable id still needs a look. A test should call invalidateAll and check that hasPendingBindings is true, then call executeBindings and check that it is false. It should also confirm that executeBindings does not schedule another rebind.